The event-name lookup in EventManager still reads from the old `database.DataHolder` accessor. Other modules are moving to the `app.database` package's database class. This file needs to follow so it compiles against the new package and stays consistent with the rest of the codebase.

Right now the method that builds the event name calls DataHolder.getRowWhere on the "events" table, matching "eventid" against the current event id. It falls back to R.string.app_name when the event id is blank or the row has no name. Other files are swapping DataHolder for AppDatabase with identical getRowWhere calls, so the cause is a package and class rename rather than any change in behaviour. I plan to change the import and the single call site, and to leave the query arguments and the default-string fallback exactly as they are.

I'm not adding a wrapper or alias for DataHolder, because the other files point every call straight at AppDatabase. The SharedPrefs import stays as it is. I still need to check that nothing else in this file refers to DataHolder. Once the old class is gone, the build is the real test. A small check that a missing row still returns app_name would confirm that AppDatabase.getRowWhere still returns an empty row instead of null.